Hex literals in scripts break once they go past 0x7fffffff. Writing 0xFFFFFFFF, for example, fails at compile time instead of giving an int. Full 32-bit hex constants such as masks and all-ones values should compile and wrap into the int range, so 0xFFFFFFFF yields -1.

In ScriptCompiler, the hex literal path lowercases the source characters and then hands the digits after "0x" to Integer.parseInt with radix 16. The existing comment admits the limit: Integer.parseInt throws NumberFormatException for anything above 0x7fffffff. That means any literal with the top bit set is rejected, even though eight hex digits fit exactly into an int's 32 bits.

I'll parse the digits with Long.parseLong and cast the result to int. This keeps eight-digit values intact as two's-complement bit patterns. A value too large for a long still throws, and I'll update the comment to say so. One consequence is that nine to fifteen digits now parse and silently truncate rather than fail. Whether to reject those up front is something I still need to look at.

In ScriptTest, I'll add all = 0xFFFFFFFF to the existing expression script and assert that it reads as -1. The 0x10 case next to it, whose lim must still equal 17, already covers small literals.